When a wallet redeem comes back with code 202 and no reason, the transfer screen crashes with a NullPointerException. A missing reason should simply be ignored, and the "user not registered" failure should still be reported when that reason is given.

In the 202 branch of WalletTransferFragment, the code calls walletRedeem.getReason().trim() before anything else. It then runs TextUtils.isEmpty on the trimmed string. The emptiness check exists to handle a missing reason, but it comes too late: if the server leaves the reason out, the trim throws before the check ever runs. That order is the whole bug.

I'll keep the raw getReason() value and pass it to TextUtils.isEmpty first, since that already treats null and empty the same way. The trim moves inside the guarded block, into the case-insensitive comparison with "user not registered". Whitespace around that phrase is still tolerated, so behaviour for non-null reasons stays the same. A reason that is only whitespace now gets past the emptiness check, but it still can't match the phrase, so nothing new is notified. A test should feed a 202 with a null reason and expect no crash and no failure callback. It should also feed " user not registered " and expect notifyRedeemFailure to run.